The DI factory that supplies the Google Analytics tracker uses an unclear type name, k_2, and routes its result through an opaque helper, r8.d_2.c. It should use the real Tracker type and Dagger's standard provides-null check instead, so readers can follow the wiring. The same cleanup applies to the sibling providers that call r8.d_2.c.

GoogleTrackerProvider currently imports com.google.android.gms.analytics.k_2. It declares provideGoogleTracker and get() as returning k_2. It wraps module.provideGoogleAnalyticsTracker(context) in r8.d_2.c before the cast. The name k_2 says nothing, and r8.d_2.c is an unclear helper whose job, judging by where it sits, is the null check Dagger does on @Provides results. I switch the type to Tracker and call dagger.internal.Preconditions.checkNotNullFromProvides directly. Any wrapper that points back to the unclear helper would only hide the meaning again. The class doc and inline comment change to the new names.

The rename has to line up with AnalyticsTrackerProvider, which takes the tracker as a parameter and casts trackerProvider.get(), so it must use Tracker too. The other providers that call r8.d_2.c should move to the Dagger precondition in the same pass. AnalyticsModule's tracker method signatures probably need a look as well. A test should check that a null module result throws from checkNotNullFromProvides and that a non-null Tracker passes through unchanged.